In the enhance popup, the button that alternates with select-all does not simply deselect. It places the cursor at an offset equal to the length of the text after the cursor, which is usually the wrong spot. The second press should collapse the selection to its end, leaving the cursor right after the selected text.

Today case 3 alternates on selectAllNext. The select-all half is fine. The other half reads getTextAfterCursor into savedText and calls resetCursor, which, as the existing comment says, collapses the cursor to an offset equal to the length of the text after the cursor. That length is not a position in the document. After select-all the text after the cursor is probably empty, so the cursor lands near the start instead of at the end of the selection. I compute the real end: the length of getTextBeforeCursor plus the length of getSelectedText(0). Then I call setSelection(end, end) directly.

getSelectedText can return null when nothing is selected, for example if the user moved the cursor between presses. I treat null as zero, so the cursor just stays where it is. I keep the same large limit on getTextBeforeCursor. I should check whether savedText or resetCursor still have other callers before I leave them in place. A test should pin down that select-all followed by a second press leaves a collapsed cursor at the end of the selected text, and that a press with no selection keeps the caret at its current offset.